Clean up the JavaScript bridge callbacks in the pay web screen. Both result handlers read the WebView's user-agent string into a variable that is never used. The request code creates a throwaway ApiUrls object just to get the base URL. Remove this noise without changing behaviour.

In both parseServerResult overrides, I build the javascript: callback string from callbackName and the escaped result, then pass it to webview.loadUrl. Between those two steps, each override calls webview.getSettings().getUserAgentString() and stores the value in ua. Nothing reads ua afterwards, so the call is dead code and only triggers unused-variable warnings. Getting settings has no side effect the callback relies on, so I can drop both lines and leave the loadUrl call as it is.

Where the request URL is built, the code calls new ApiUrls().getBaseUrl() and appends url. I want to call getBaseUrl directly on ApiUrls instead. That is only valid if getBaseUrl is a static method, which I still need to confirm in ApiUrls. I also need to check that the ApiUrls constructor does no setup the base URL depends on. If both hold, the resulting URL is unchanged. Any test should check that the final URL still equals the base URL plus url, and that the callbacks still deliver the escaped result.